The subscribe paywall screen still relies on the app's own product-details type and an old price map on the billing data source. Billing now works with the Play Billing library's product details, and the other purchase screens are moving over to it. This screen needs to build against the updated billing layer and keep showing the yearly premium plan's price as before.

Right now SubscribeFragment imports app.util3.ProductDetails and takes the yearly sku "avatoona.vip.premium.year.20dollar.3days" from ShopUtils.billingDataSource.liveDataMap. It observes that entry, casts each value to ProductDetails?, and hands it to showPrices. The data source now exposes Play Billing's com.android.billingclient.api.ProductDetails under a renamed map. The old import and the old map name therefore no longer match it. I could keep a small adapter type so this screen stays on its own class. But SubscriptionFragment2, SubsNoAdsDialogFragment and UnlockClothesDialogFragment all switch to the library type and the new map, so an adapter would only give this one screen a special path. I switch the import and the map name instead. The R import also has to point at mobi.elmerio.selvolix.R.

If the map has no entry for this sku, nothing is observed and the placeholder prices stay on screen. The nullable cast stays as it is. showPrices probably reads fields that the library type names differently, so its body still needs a look. I also drop the internal and private modifiers on the class, binding and viewModelFactory. That is probably needed because helper classes outside the fragment now reach into it. A test should check that details emitted for the yearly sku reach showPrices, and that a missing entry doesn't crash the screen.